The tab-to-list sync listener is hard to read and maintain. It implements an interface called `TabLayout.d_2` and relies on calls like `z_2.R`, `tab.d`, `smoothScroller.a` and `Intrinsics.f`, whose meaning is unclear. Nobody can easily check what it does, or keep it building against the standard Material `TabLayout`, RecyclerView and Kotlin library APIs. I want this listener, and the sibling tab code that uses the same unclear names, expressed through the real public API names. Behaviour must not change: selecting or reselecting a tab still scrolls the list to that tab's section while a sync is pending.

Today `TabSelectSyncListener` does its work only while the controller's `awaitingSync` is set. It takes the tab's index, looks it up in `tabPositions` with a lookup that yields null when the index has no entry, and does nothing if the result is null, leaving `awaitingSync` set. Otherwise it scrolls the `RecyclerView` to the mapped position. On the smooth path it writes the target into the controller's `smoothScroller` and bails out if the layout manager is null. `onTabReselected` scrolls too, so tapping the current tab brings its section back. `onTabUnselected` only checks its argument. The logic is fine. The trouble is that every collaborator goes by a short, unclear name.

I map each one onto the public name it stands for. The interface becomes `TabLayout.OnTabSelectedListener` and `tab.d` becomes `tab.getPosition()`. The assignment to `smoothScroller.a` becomes `setTargetPosition`, and the null checks become `Intrinsics.checkNotNullParameter`. The index lookup becomes `CollectionsKt.getOrNull`. That needs care, because the old helper took the index first and the list second, while `getOrNull` takes the list first. Copying the arguments across as they stand would not even type-check. I prefer the library call over a hand-written bounds check because it keeps the null-on-miss contract exactly. That includes a negative index, which `getPosition()` can probably return for a detached tab. Such an index still yields null and therefore no scroll.

The same cleanup has to reach the related files. `TabSyncController` needs `CollectionsKt.emptyList()` and `tab.view`, and `InterestTabSelectedListener` needs the same interface plus `getText`/`getPosition`. Otherwise the types will not line up. Tests should pin down three things. A selected or reselected tab whose index is inside `tabPositions` scrolls to the mapped position, and on the smooth path it sets that value as the scroller's target. An index past the end scrolls nothing and leaves `awaitingSync` set. With `awaitingSync` clear, nothing happens at all.